The Robolectric start test in kha.game.domino finds and launches the app's launcher activity, then drains the main looper, all by itself inline: it builds a MAIN/LAUNCHER intent, resolves it through the package manager, loads the class by name and builds the activity. Other tests need the same launch-and-settle steps, and copying this boilerplate into each one invites drift. The start test should keep its behaviour: launch the launcher activity, let pending work finish, capture the screen to PNG, print the texts and tear down, with the launch logic kept in one reusable place.

Right now `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the application's package. It calls `resolveActivity` on it, turns `launcher.activityInfo.name` into an `Activity` subclass with `Class.forName`, runs `Robolectric.buildActivity(...).setup()`, and then idles the main looper through `shadowOf`. The resolved name also feeds the "started ..." log line. None of this is specific to taking a screenshot, so it belongs in a shared helper that other tests can call.

I will depend on `kha.game.dom1.Host`, which offers `launcher()` returning an `ActivityController<? extends Activity>` and `idle()` for draining the looper. The test then shrinks to two calls and drops the imports it no longer needs: Intent, ResolveInfo, Looper, Robolectric, RuntimeEnvironment and the static `shadowOf`. The resolved `launcher` variable goes away, so the log line takes the class name from `app.get().getClass().getName()`. For the launcher activity that should print the same name as before, unless the activity turns out to be a subclass or proxy, which I doubt. I am not putting a plain private method in this class, because the whole point is reuse across test classes.

The helper lives in a different package, so I still need to check that `Host` is in the test source set and that its `launcher()` keeps the package-scoped resolution and still calls `setup()`. The rest of the test (bitmap capture, PNG write, `printTexts`, pause/stop/destroy) stays as it is. The test itself is the check: it should still launch, write a non-empty screen image and print the launched class name.